The start command that drives MainActivity from a file of JSON steps can't exercise the new GodotBridge flow. Every call blocks until its answer arrives. But the 3D scene call only answers after an outside activity, the Godot host, has run and returned a result, and nothing in the script can play that activity's part. Location- and permission-dependent plugins also fail because no permissions are granted and location is off. I want scripts to be able to post a call without waiting for it, stand in for the started activity by writing its output files, and run with permissions granted and location enabled.

Today AppStart starts the stub DistributionServer and then AppHost. It reads one JSON step per line from the file named by the calls property. A step with "listen" subscribes and records the listener id. A step with "wait" pumps the host for that many milliseconds. Any other step goes through host.call, which returns only once the answer is in, and the success data or the error is printed. After each step, the events queued for every listener are printed. Because host.call blocks, a plugin method that finishes only after another activity returns can never answer, and the script stalls there.

GodotBridge.open is that kind of method. It writes the scene JSON to a file and starts GodotHostActivity for a result, passing the paths as extras such as sceneJsonInPath and sceneJsonOutPath. The answer comes only after the result callback reads the output the engine wrote. So the script needs two new things. The first is an asynchronous call: I split host.call into host.post plus host.await, the same pair GodotBridgePluginTest already uses. If a step has "async":true, I keep the call id in a pending map; otherwise I await it with a timeout of 30_000 ms. After every step I drain host.events for each pending id, print the answer and drop the entry. This assumes AppHost hands a call's answer back through events keyed by its id; I still need to check that in AppHost. The printing moves into a small print helper so blocking and async answers look the same.

The second is an "activity" step. It waits for the app to start an activity for a result, pumping the host and idling the main looper until shadowOf(host.activity).getNextStartedActivityForResult() returns something. That loop is bounded at 2000 tries, so a script that gets the order wrong fails with "the app started no activity" and does not hang. I build the started class with Robolectric.buildActivity(type, intent).setup() from the intent's component name rather than hardcoding GodotHostActivity, so the step works for any activity started for a result. Optional "write" entries map an intent extra to text, and each text is written to the file that extra names. That is the engine's part. I then pump until the activity is finishing, again at most 2000 rounds, and force finish() if it isn't. Finally I hand its result code and result intent back through receiveResult and pump once more. Using "get" and not "peek" consumes the started intent, so a second activity step waits for a fresh start.

Forcing finish matters because under Robolectric the real engine never runs and never closes the activity itself. The test does the same thing, and it passes RESULT_CANCELED. I pass whatever the shadow recorded, which is probably also a cancel with a null intent, and the plugin seems to read the files regardless.

For permissions, I grant everything the package's manifest requests. I read that list from PackageManager with GET_PERMISSIONS, so it tracks the manifest instead of a hand-kept list. I also switch location on through the LocationManager shadow. Doing this before AppHost.start keeps plugins from seeing a denied state on load.

To verify, I run a calls file that listens, posts GodotBridge.open with async, then runs an activity step writing sceneJsonOutPath. The expected outcome is an "answer GodotBridge.open" line whose data carries the transforms. The class comment needs rewriting as a list of the four step kinds, and the README section on the start command probably needs the same update.